Two local variables in the favorites activity have names that say nothing. One holds the computed on-screen coordinates for the "more" popup, and the other is a throwaway record used to save the downloaded audio file path. Both are hard to follow when reading the popup placement and audio download code. Please give them names that describe what they hold, keeping behavior exactly the same, so the code is easier to maintain.

When the more button sits below the middle of the window (location[1] > windowHeight / 2), the code asks User.calculatePopWindowPos for a position. It stores the result in an int array called ints, shifts the x value 20 px to the left, and passes both values to showAtLocation with Gravity.START | Gravity.TOP. Otherwise it uses showAsDropDown. In the audio download callback, onSuccess builds a fresh DynamicDS called tempDS, sets its dynamicAudioLocalResource to the downloaded file's absolute path, and calls updateAll on rows that match dynamicId. It then copies the path into the in-memory dynamicDS and starts playback. The names ints and tempDS describe the type or the lifetime, not what the value means, so readers have to work that out from the lines around them.

I will rename ints to popupLocation and tempDS to localAudioDS, and change every use inside each block. Both are locals in one scope, so nothing outside needs to change. Pulling the coordinates into two separate x/y variables would add lines without making it clearer, so I keep the array. The 20 px offset, the half-height condition, the updateAll query string and the order of play calls all stay as they are. No behavior changes, so no new test is needed. A quick compile and a manual check of the popup position and audio playback are enough.